In the pay-link image handling of CreatePayLinkActivity, the code that saves the picked image writes two files, one rounded and one squared, but the variables holding them are called file, file2, fOut and fOut2. That makes it hard to tell which stream gets the PNG and which gets the JPEG, and which file is read back for upload. The names should say what each one holds, and behaviour should stay exactly the same.

Today the block gets two paths from DesignHelper.getProfileDirectory, "payLinkRounded.png" and "payLinkSquared.jpg", and opens a FileOutputStream on each. It writes roundedImage as PNG into the first and image as JPEG at quality 100 into the second. Then it decodes the first path with BitmapFactory.decodeFile and re-encodes it into a ByteArrayOutputStream. The names file and file2 hide the one link that matters: the decode has to read back the rounded PNG, not the squared JPEG. Someone editing this could easily swap them. I'll rename them to roundedFile, squaredFile, roundedOut and squaredOut so each name says which output it belongs to.

This is a rename only. I'm not reordering the work or pulling it into a helper, because the comments around it already explain the formats and the reason for the read-back. The paths, formats, quality values, use blocks and the roundedImage!! assertion all stay as they are. The decode must point at roundedFile.path. A StreamDetails change of the same kind renames object1 to permissionCard, so I'm doing the same there. There is nothing new to test. A quick check that the saved PNG and JPEG and the encoded upload match what they were before is enough.